In the edit-profile presenter, the field that holds the storage reference for the user's profile image is named mMountainsRef. That name has nothing to do with profile pictures, which misleads anyone reading the upload code. The field should have a name that says it points at the user's image in storage.

The presenter gets a storage reference from the storage instance's root. It then keeps a child reference named after the user's UID with a ".jpg" suffix in the field mMountainsRef, calls putBytes on it with the image bytes, and attaches itself as failure and success listener on the resulting UploadTask. The name "mountains" is unclear. It says nothing about the object the field points to, which is the user's profile image file, so the field should be renamed to describe what it holds.

I'm going with mStorageRef, which follows the existing m-prefix convention used by mFbReference and mUploadTask. There's already a local variable called storageRef in the same method, but the prefix keeps the two apart. This is a pure rename. The assignment and the putBytes call use the new name, and the upload path and listener wiring stay the same. I still need to check the rest of the file for other uses of mMountainsRef, for example in the listener callbacks. The compiler will flag any I miss. No behavior changes, so existing tests only need to keep passing.